The parent home onboarding screen asks the dependency container for its view model, and nothing is registered for that type, so the screen fails to open. The onboarding view model needs to be resolvable from the app's Koin module so that this screen works again.

Right now the app module registers the parent home view model through `factory(definition = HomeParentViewModelDefinition)`. Nothing is bound to `OnboardingViewModel` from `eu.ralnovik.android.homeParent`, so a `get<OnboardingViewModel>()` or `viewModel()` call for it fails at runtime with a missing definition. The onboarding view model probably comes from the same homeParent factory and is built from the same scope and parameters. The module already uses the pattern of `factory<ReorderVirtualPickerViewModel> { ReorderVirtualViewModelDefinition.instance(this, it) as ReorderVirtualPickerViewModel }`, so I'll follow it: add a typed `factory<OnboardingViewModel>` that calls `HomeParentViewModelFactory(this, it)` and casts the result. I won't add a new definition object.

The cast only succeeds if that factory really returns an `OnboardingViewModel` for these parameters, and I still need to check that. It must be a factory, not a single, so each screen gets its own instance. The offboarding comment next to these bindings gives the same warning: state must not live on these objects. The file also needs the import. A Koin module check test should pin down that `OnboardingViewModel` resolves with the expected parameters and is the right type.